Parameter null checks across the app still go through the Kotlin standard library's Intrinsics helper. Other code has moved to the project's own helper, u8.s_2. That leaves two paths for the same guard. The size, center X and center Y branches of PositionSizeClickListener should use the same helper as everywhere else, with the same behavior.

PositionSizeClickListener handles three modes: 0 for size, 1 for center X, and the default branch for center Y. Each branch sets requestCodeRef to TextStyleFragment.INITIAL_INDEX. Each then checks that owner is non-null, labeled "this$0", before it disables the clicked view and reads polygonData5 from the view model. That check calls Intrinsics.checkNotNullParameter. Elsewhere the project is moving these guards to u8.s_2.m, as in j_2, EmptyCoroutineContext and the other click listeners. This file keeps the old dependency, so the two styles coexist.

I'll swap each of the three calls for u8.s_2.m with the same owner argument and "this$0" label. I'll use the fully qualified name, as the other click listeners do, so no import is needed. I'm assuming s_2.m throws on null just as the Intrinsics call did. That still needs a look, because the listener relies on it to fail before setEnabled(false). Nothing else in the branches changes. A test should pin down that all three modes still disable the view and read the polygon when owner is present.